The base activity and adapter APIs are being renamed across the app, and this tag-edit screen still overrides and calls the old names: the data hook, the listener hook, the toolbar setup call, and an unclearly named adapter child-click method. The screen must compile against the renamed base class and keep behaving as it does now, like the other friend-card activities.

Today FriendCardTagEditActivity overrides initData and initListener from BaseMvvmActivity, configures the title through requestToolbarHandler, and wires the delete icon through mTagAdapter.z0. That method name says nothing about what it does. The base class now exposes initData2, bindEvents and withToolbar instead. The adapter's child-click registration is available under the readable name setOnItemChildClickListener. Sibling screens such as FriendCardSupplementTagEditActivity, FriendCardBasicEditActivity and RobotInviteSuccessActivity are moving the same way. Without the matching renames here, the overrides no longer line up with the base class and the build breaks.

I keep each body unchanged and only rename. The intent extra parsing, getFriendCardTagList, the removeAt followed by posting friend_card_tag_change, and the toolbar title all stay as they are. The comment on bindEvents says mTagAdapter is assigned in initViews, so bindEvents must still run after initViews. I need to check that the renamed base class keeps that order, or the lateinit access will throw. A test should open the screen, tap imageDelete on a tag, and confirm two things: the item is removed, and exactly one friend_card_tag_change event carries it.